Span-building and colour-parsing helpers are imported from several different packages across the payments code (spans.span, app.text.spans.span, addons and colorutils variants of parseColorOrDefault). Call sites should use one canonical text-spans builder and one colour helper, so imports stay consistent and the old locations can go.

In the payment banner adapter I build the countdown "Offer expires in" text with span { … } imported from spans.span. I call data.themeColor.parseColorOrDefault() as an extension imported from addons. Other payment files pull the same helpers from spans.span, app.text.spans.span, colorutils and addons, so there is no single source. I'm settling on app.text.spans.buildSpannable for the builder and app.payments.addons.parseColorOrDefault, which is called as a plain function taking the colour string, for parsing. The builder body keeps the same +text and bold shape. I expect it still ends with .build() the way the other call sites do, though that part of this file needs a check.

Each caller has to be moved together: the plan products adapter, the discount and continue-button delegates, the net-banking, card and Paytm totals, the benefits tooltip span, the session sheet and the meet banner. Every extension-style colour call becomes parseColorOrDefault(x). I still need to confirm that the new function falls back on a null or malformed themeColor the way the old extension probably did. A test should pin that an invalid colour still gives the default and that the timer text keeps its bold segment.